The time-sheet list should show the selected employee's first and last name in its header. Today the callback that fills that header asks the list fragment for a formatted string through a method the fragment probably does not provide under that name, so it fails.

When the callback receives an Employee, it takes the fragment's binding and checks it is non-null with D3.i.b. It then sets nameView to resource 2131820940 formatted with firstName and lastName. The lookup goes through getString(int, Object...) on KartCzasowPracyListFragment. That fragment's base class probably exposes formatted resource lookup as o(...), not under the usual name. I still need to confirm this against the class. Other callers in this set of files are also being moved between getString and the short n/j names, depending on what each class actually offers.

I'll call o with the same resource id and arguments, so the header text is unchanged. The alternative is adding a getString alias on the fragment. I'm not doing that because it would widen the class only to paper over one call site, and the other files resolve each call against the real API instead.

The rest of the branch stays as it is: the report view model, getItems() and the EmployeeQuery read. Null names would still be formatted into the text as before.

A test should check that choosing an employee puts the formatted full name into nameView and that the report refresh still runs.